When a user follows a public account from its info page and then turns on "pin to top" on that same page, the local conversation is not pinned. The page still holds the state from before the follow. Pinning right after following should pin the local conversation, so the account sits at the top of the chat list.

In PublicNumInfoActivity, the pin switch handler checks mFriend when isChecked is true. If mFriend is null, it skips the local update and the UI broadcast, because without a local friend row there is no send time to pin with. mFriend is probably loaded when the page opens, before the account is followed. Following then creates the local FriendDao row, but mFriend stays null, so a pin made on the same page does nothing locally. The least intrusive fix is to look up the friend again with FriendDao.getInstance().getFriend(mLoginUserId, toUserId) when mFriend is null, just before the existing null guard. That keeps the guard for the case where no row exists at all. Reloading mFriend from every place that follows an account would touch more code.

The test extends the search-and-follow scenario. It keeps the id returned by addPublicAccount and clicks sb_top_chat after following. It then checks that the friend row for the current UserSp user and that id has a nonzero topTime.